The screen light's blink one, blink two and SOS modes stop blinking after the first cycle. The chosen colour shows once, then the screen goes dark and stays dark until the mode is turned off. Each mode should keep alternating between the user's colour and the dark phase for as long as it runs. Separately, the Java click and effect listeners for this screen do not build against the activity, because the state and stop calls they rely on are private. The shimmer stop call in the ad code is also unclear.

Each blink mode in ScreenActivity is a chain of runnables on a Handler. For blink one, the outer runnable checks isBlinkingOne, sets the button image and paints backgroundColor. It then posts an inner runnable 500 ms later that paints black and calls postDelayed(this, 500). Blink two works the same way with a translucent black, and SOS nests four steps, with the innermost one hiding sosView2, painting black and reposting this.

The cause is what `this` refers to. Inside an anonymous `object : Runnable` nested in another, `this` is the innermost object, not the outer runnable that began the cycle. Each loop therefore reposts only its dark step. Every 500 ms the screen is painted black again, and the step that restores the user's colour never runs a second time. The comments describe a step that "reposts itself", and that is exactly what goes wrong: the wrong step repeats.

The smallest fix is to capture the outer runnable at the top of its run(), as `val first = this`, and have the last step post `first` instead of `this`. That restores the intended cycle: colour, then dark 500 ms later, then colour again 500 ms after that. For SOS the timing becomes the 100 ms steps followed by a 500 ms gap before the chain starts over. I could instead write each chain as a named property or as a single runnable with a phase counter. Capturing the outer runnable keeps the structure and the comments close to what they already say, and it changes only which runnable gets reposted. I will update the comments so they say the last step brings back the first one.

Stopping needs no change. Every runnable still checks its flag before drawing, and removeCallbacksAndMessages(null) clears whatever is pending, including the reposted outer runnable. The comment on blinkHandler already says blink one and blink two share it, and that this only works because the click handler stops one mode before starting the other. Capturing `first` keeps that true.

The second part is visibility. The Java listeners ScreenClickListener and ScreenEffectTask read and write isBlinkingOne, isBlinkingTwo, isSosRunning, blinkHandler and sosHandler directly as fields. They also call stopBlinkingOne, stopBlinkingTwo and stopSosBlinking, and read binnding. I will make those vars @JvmField and remove private from the stop functions. A public lateinit already exposes binnding as a field. backgroundColor stays a plain property because the Java side calls getBackgroundColor(). ScreenEffectTask also toggles blinkState and colorToggle, so the activity needs those two fields. selectedIndex, INITIAL_VALUE and presetColors lose private too, probably for the same listener code, and I still need to check what uses them. The Java files have to change as well: the imports move to databinding.ActivityScreenBinding, androidx ContextCompat and kotlin Intrinsics, and the view names become binnding, sosView1, sosView2, sosButton, blinkOneButton, colorSeekbar and getBaseLayout(). The click listener also constructs ScreenEffectTask instead of CameraEffectTask. The ad code calls an unclear method b() on loadingShimmer in four places. I will replace it with stopShimmer(), which says what the call does.

A test should run each mode on a controllable looper and advance time. For blink one, at 0 ms and again at 1000 ms the layout background should be backgroundColor, and at 500 ms and 1500 ms it should be black. Blink two should do the same with the translucent dark phase. SOS should show backgroundColor again once its full chain has elapsed. After a stop call, advancing time must not change the background again, and the button image must be restored.